The data binding classes in com.quavelia.life.databinding still reference the old support-library packages: android.databinding for DataBindingComponent, ViewDataBinding and the TextViewBindingAdapter calls, and android.support.annotation for NonNull and Nullable. The project is moving to AndroidX, and these classes need to compile and behave the same against the AndroidX data binding and annotation artifacts. ItemComplexHomeStoreBindingImpl, the home-page store item binding, needs this move. Its rendering must not change: the thumbnail, name, consume text, discount description and their visibility rules should work exactly as they do today.

ItemComplexHomeStoreBindingImpl extends ItemComplexHomeStoreBinding. It imports DataBindingComponent and ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its public and private constructors spell out android.databinding.DataBindingComponent in full. The public constructor calls mapBindings with six slots. In executeBindings, the name, consume and discount description go through android.databinding.adapters.TextViewBindingAdapter.setText. Visibility comes from the precomputed consumeInt and hasDiscountDesc values.

The problem is the package names and nothing else. Once the project builds against AndroidX, the old android.databinding and android.support.annotation types will probably be missing. Even if they are still around, the constructor parameter types would no longer match what the AndroidX superclass and DataBindingComponent expect. The fix is to swap each reference to its androidx equivalent: androidx.databinding for the component, ViewDataBinding and adapters, and androidx.annotation for the annotations. I'm keeping the fully qualified forms in the constructors and setText calls as they are rather than tidying them into imports. That keeps the edit a mechanical package rename and keeps this file in line with its siblings, such as ItemComplexNavigationStoreBindingImpl and ViewHomeSeckillItemBindingImpl, which get the same treatment. Binding logic stays untouched: the slot count, the dirty-flag checks and the visibility expressions are the same.

One case needs care. Some sibling bindings also import android.arch.lifecycle.LifecycleOwner, and ViewTakeawayStoreHeaderOpenPayBindingImpl uses ImageViewBindingAdapter. Those must map to androidx.lifecycle and androidx.databinding.adapters too, or they will still fail to compile. This file doesn't import LifecycleOwner in its import block, but I should still scan the rest of it for any remaining android.databinding or android.support references, and do the same across the other generated classes. The parent ItemComplexHomeStoreBinding and the DataBinderMapper probably need the same migration. If the parent keeps the old ViewDataBinding, the hierarchy breaks.

For verification, the main check is that the module compiles with no android.databinding or android.support imports left. Beyond that, a behavioural test on the bound item should confirm three things. A null store still passes a null URL to the image view. A consumeInt of 0 hides the consume text even when the text is non-empty, and another value such as 45 shows it. The discount description's visibility follows hasDiscountDesc regardless of its text.